The container constructors cast the energy capability result to IEnergyStorage even though the capability lookup already yields that type. This adds clutter and an unneeded import. The code should read the stored energy directly from the capability, with the same behaviour as today.

Right now ContainerStarReactorCore fetches the energy capability from the core with getCapability(CapabilityEnergy.ENERGY, null). It wraps the result in Objects.requireNonNull, casts it to IEnergyStorage, and reads getEnergyStored into energyStorage. The cast is probably redundant. getCapability is generic over the capability's type, so with CapabilityEnergy.ENERGY it should already return IEnergyStorage. That makes the cast and the IEnergyStorage import noise. I'm dropping both and keeping the requireNonNull. The comment above the assignment promises a NullPointerException when no energy capability is exposed, and that behaviour should stay.

The same pattern exists in ContainerCoalGenerator, ContainerAlloyFurnace and the send loop in TileCoalGenerator, so those get the same cleanup. Nothing here changes at runtime. The check that matters is compilation: the call should resolve to IEnergyStorage without the cast, and the import should have no other users in the file. A quick test is to open the reactor core GUI and confirm the energy value is still read correctly.